The simple binding bases, like the search screen base with its field, icons, progress bar and results list, all extend ViewDataBinding directly and pass no nested bindings. Each of these carries the full base's overhead. They should move to a leaner shared base, and their behaviour should stay the same.

SearchFieldBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). That 0 is the count the comment says toolbar-holding bases set to 1, so this class has no nested binding. The many other single-view bases in the project have the same shape: final fields set once, a 0 passed up. All of them go to ShrunkViewDataBinding, a slimmer parent for this no-nested-binding case. Its constructor takes the arguments in the order (0, _root, _bindingComponent), so every super call has to be rewritten, not only the extends clause. I leave the existing ViewDataBinding import in place next to the new one.

I could add an overload to ViewDataBinding itself, but a separate base keeps the full class as it is for the bases that hold a toolbar and pass 1. Those must stay on ViewDataBinding, so only the bases that pass 0 move. I still need to check that every subclass compiles against the new parent and that the API it exposes covers what callers use. A test should build each binding and confirm the root view and final fields are set as before.